The general_dialog pop-ups in the recording screen, catchup screen and parsing screen look up their title view through ButterKnife's generated R class and not the app's own resources. This ties the dialogs to that library's resource ids. They should resolve the title from the app's own layout resources so that the dialogs keep working as the dependency changes.

In RecordingActivity, two places inflate R.layout.general_dialog: the "Choose directory" prompt and the recording-directory prompt. Each fetches the description with R.id.descTextView but fetches the title with butterknife.R.id.title. This probably only resolves to the right view because the library's merged resources happen to declare an id named title and the layout uses that same name. If ButterKnife is removed or upgraded and stops exporting that id, the lookup breaks the build. If the id still exists but the values diverge, findViewById returns null, and title.setText fails at runtime.

The fix is to reference R.id.title from the app's own R, matching how descTextView and imageView are already looked up. The same wrong import appears in CatchupActivity, in four dialogs, and in Parsing, so all of those get the same correction. I still need to confirm that general_dialog declares @+id/title itself and does not depend on the library's id. A quick check is to open each dialog and make sure the title text shows.